When the remote config parameter holds malformed JSON, decoding throws inside the fetch listener. Then neither config flow gets updated, and the app is stuck without config. A bad or empty value should instead fall back to the built-in default config.

Right now the listener reads the string for REMOTE_CONFIG_PARAM_NAME and passes it straight to json.decodeFromString as a nullable RemoteConfigResponse. The decoder is lenient about unknown keys, but syntactically broken JSON still throws. The exception escapes the listener before either flow is emitted, so one bad server value leaves the app without updates. The existing comment already describes this failure. The fallback path later in the listener is probably meant to run on a null configResponse, so the simplest fix is to turn a decode failure into null. Wrapping the decode in runCatching with getOrNull does that, and it lets the existing fallback handle the case with no new branching. I would not narrow the catch to a serialization exception type, because any failure here should degrade the same way.

The version-logs decode just below already turns an empty value into null. I probably still need to check whether it can throw on malformed input the same way. Tests should feed a malformed value and an empty value for the config parameter. Both flows should still emit, with the config flow carrying the fallback. A valid value should still decode normally.